A weekly scheduled recording whose time range crosses midnight (for example 23:00 to 01:00) is treated wrongly once it has already started: if the program starts while the range is underway, today's occurrence is judged already over and the rest of the show is not recorded. When already-started recordings are accepted, an ongoing overnight range should record its remaining part until the end time on the next day.

In Programmation, the start and end moments are built on today's date from the hour and minute fields. When accepterEnrDejaCommence is set, aujourdhuiOk is decided by whether momentFin is after now. For a range that passes midnight, the end time is earlier than the start time, so momentFin lands earlier today than momentDep. If the range started a minute ago, momentFin is then in the past, and today's occurrence is wrongly dropped. My fix: when momentFin is before momentDep, push momentFin forward by one day. The range then really ends tomorrow, and "already started but not finished" holds. This is better than special-casing the comparison, because everything later that uses momentFin also sees the correct end. I still need to check how momentFin is used further on, for the recording length and for the next weekly occurrence, so the shift stays consistent there.

For the test, I schedule a weekly program on today's weekday. It starts one minute ago and ends two minutes before the current time, so the end falls tomorrow. Using Essai.attendre, I wait until listeEnr holds one recording. Then I delete the program with supprProg and check that the recording list is empty, so nothing is left behind. Near midnight, the minus-two-minutes end can fall on the previous day and the setup no longer makes sense, so I guard that with Assume on DAY_OF_YEAR.